The table cell renderers contain redundant temporary variables that are assigned once and then immediately returned or reassigned. One example is a string declared as null and then overwritten on the next line. This clutter makes the rendering code harder to read. The renderers should be tidied with no change in behaviour.

In getTableCellRendererComponent, the result of getText is stored in text and then copied into lbl, and nothing else reads text. In the export path, str is declared null and assigned getText's result on the very next line. Neither variable does anything, so I fold each one into a single declaration. The null check, the replacement of newlines and tabs, and the TextWrapper.unHtml call all stay exactly as they are. The sibling renderers have the same pattern: a comp reassigned and returned, a cellModelEditable local, val locals in the digits formatter, and sb1, sb2 and lbl in the collection renderer. I inline those too so the whole family reads the same way.

This is a pure refactor, and evaluation order is unchanged except that in the collection renderer lbl.setText now runs before toHTML is called, so there are no edge cases to handle. Existing tests should still pass. A useful check is that display text for multi-line values and exported text with HTML stripped come out identical before and after.